The seeker background-check flow (the introduction screen, then the end-user agreement) still depends on the old core.app packages for its layouts, strings, view ids, provider profile model, dialog and date/asset helpers. Those packages are moving to the shared care modules, so these screens are stuck on dependencies that are going away. They should use the shared equivalents and behave exactly as they do now: same header choice, same provider first name in the "how it works" text, same back-out confirmation, same agreement page. The flow should also be covered by a test.

Today the introduction activity inflates its layout from `Layouts`, takes its title and step-two message from `Strings`, and finds every view (`header`, `terms_label`, `how_it_works_label`, `cta`) through `BookingDetailViewModel`. It is unclear why a class with that name holds view ids. It reads the provider's name from `ProviderProfile.name`, styles the back-out dialog title with `Styles.pl_header_3`, and calls `DateUtil` from `core.app.util` to log the intro page view. All of these come from core.app packages.

The problem is those dependencies. The care modules now provide the same things. There are resource holders for the safety ids, layouts and strings. The profile model lives under care.model and exposes the name as `displayName`. The two-button dialog lives in app.care.dialog and keeps the same public fields and the `create` factory. `DateUtil` is in app.core.util, and the header text appearance is in the pattern library's `StyleResources`. My plan is to point each reference at its new home and leave the logic alone. I could keep thin aliases in core.app that forward to the new locations, but that leaves the screens tied to the package we want to retire and only delays the work. Moving the references directly keeps each screen's dependencies honest.

The behaviour has to stay exactly as it is, so I am checking the edge cases. The option id is compared with `equalsIgnoreCase`, so "enhancedplus" in lower case still gets the "Criminal Records + MVR Check" header. "INVESTIGATIVE CRIMINAL PLUS" is the only other value that does. The terms label text is still cast straight to `String`, which assumes it is not styled text; I am not touching that. For the provider, the first space-separated word of `displayName` becomes the first name. A name that starts with a space gives an empty first word, and `TextUtils.isEmpty` then leaves the default label text in place. I still need to check that `displayName` carries the same value the old `name` did, or the personalised message will change without anyone noticing.

The dialog's behaviour must match on back-press. The new `CareDialog` applies `titleTextAppearance` only when it is non-zero. A button with no listener just closes the dialog, and closing notifies the dismiss listener. The onBackPressed code sets the title, message and primary button text, and probably wires the listeners further down. That code should work unchanged against the new class as long as the field names line up, and they do.

The agreement activity needs the same treatment. It uses the same resource holders for its layout, title and the `fcra_container`, `agree_cta` and `cancel_cta` views. It uses `UserSession` in place of the old `Session` for the seeker's first and last name, and the relocated `DateUtil` to read the agreement HTML asset. Because that name goes through `replaceAll`, a "$" or "\" in it would still be read specially; that is unrelated to this port. Other callers of the moved classes probably need the same update, and I will search the project for them.

A Robolectric test should pin the flow from end to end. It seeds the session with a first and last name, launches the introduction with option id "enhancedplus", and asserts the MVR header. It clicks `cta` and checks that the agreement activity is started for result with request code 2000. It then builds the agreement from that intent and confirms the HTML loaded into `fcra_container` contains the seeker's name. Finally, it presses back on the introduction and checks that the confirmation dialog appears, so cancelling the request is covered as well.